Toast messages are shown through a scattered set of ToastUnits entry points: showToast, showToastRes, showMessage, showText, showToastMessage and showToastResource. The same job goes by many names, which makes call sites hard to read and the helper hard to maintain. We want every screen to show its short toasts the same way.

In the address-edit screen the save callback toasts the server's msg through ToastUnits.showToast. It does this for every non-null result, and only a code of 200 passes on the MODIFY_ADDRESS intent and finishes. A null result toasts R.string.internet_error through showToastRes. The other screens reach the same thing through yet more names. The Java callers go through the showToast$default and showShortResToast$default bridges and pass ShowType.Basics only implicitly. I'm settling on two calls: showShortToast for text and showShortResToast for string resources. Where Java callers now pass arguments explicitly, they use ShowType.Basics and null.

In this file I only swap the two call sites. The 200 branch, the intent and finish() stay as they are. The toast should still show before that check, for every response. I still need to check that the short variants' defaults match what showToast and showToastRes did, so duration and style don't change. The not-shown callers need a check too. A test should confirm that both the message toast and the internet_error toast still appear.